The image picking on this screen depends on an in-house picker helper and on older names for shared utility, file, dialog and crop-option calls. The rest of the app is moving to the kbeanie multipicker library and to the renamed utilities, so this fragment no longer fits and will not build. Please move it to the same picker library and the current utility names. Picking from the gallery or the camera, cropping, the size and type checks, and the error messages must behave as they do now, including after the fragment is recreated while a picker is open.

Right now both result paths in onActivityResult go through one home-grown helper class. The gallery branch builds it with type 0, assigns the stored imagePath to its filePath field, sets callback to the shared pickerCallback, and calls handleResult(intent). The camera branch builds it with type 1, sets the same callback and calls handleResult. Both fields are created lazily, because the fragment may have been recreated while the picker was open and the field is null again. The other screens, such as EditorFragment and EditorActionListener, are moving their pickers to kbeanie's ImagePickerImpl family, so this fragment has to move too.

I'll type both fields as ImagePickerImpl and keep the old mapping from type argument to behaviour rather than reinterpret it. EditorActionListener already maps type 1 plus pickFromGallery onto ImagePicker, so type 0 is probably the camera capture. The helper that gets the stored path therefore becomes a CameraImagePicker and gets reinitialize(imagePath), which is the library's way of recovering the capture output path after recreation. The other becomes a plain ImagePicker. Both get setImagePickerCallback(pickerCallback) and hand the intent to submit.

The field names galleryHelper and cameraHelper read oddly against those types. Renaming them or swapping which request code builds which picker is a separate question. I'd need to check the request-code constants and whatever launches the pickers before touching that, so for now I keep the same branch-to-helper pairing.

The lazy-creation guard stays, so a helper is only built while the activity is still usable. The existing structure is also kept. A gallery result with no data still falls back to the stored imagePath, and when that path is null or empty it still shows an error. A camera result that is not OK, or has no data, is still dropped silently. The null checks on mediaPickHelper2 and mediaPickHelper3 before submit also remain.

The rest of the file only needs to follow renames made elsewhere. ShareUtils.isActivityValid becomes isActivityAlive everywhere it guards the activity, and showDefaultError becomes showPickImageError. showSnackbar becomes showSnackbarAnchored, keeping the same arguments and the "Please select valid file." and err_img_too_large messages. FileUtils.getExtension becomes getFileExtension and getFolderPath becomes getAppDirectory. The camera options dialog moves from ChoiceDialogBuilder to ChoiceDialogFragment with the same newInstance arguments and listener, and the crop options call setActiveWidgetColor instead of setActiveControlsWidgetColor. None of this changes logic. I still need to confirm that pickerCallback implements the library's ImagePickerCallback and that the code launching the pickers uses the new types.

A test should pin down several things. A gallery result with data reaches the shared callback. A result that arrives after recreation builds the path-aware picker with the stored imagePath. A gallery result with no data either crops the stored path or shows the error. A camera result that is not OK does nothing. startCrop should keep its current rules: it accepts only the lower-case jpg, jpeg and png extensions, rejects files over 15 * 1024 * 1024 bytes with the snackbar and deletes imagePath, and otherwise writes a timestamped "U_Crop_Image_" output into the app image folder.